The ShadowMap constructors name their vector parameter `directionToSun`, but the code uses it as the light camera's position and aims the camera at the origin. The name reads like a unit direction and invites callers to pass a normalized vector, which would misplace the shadow camera. The parameter should be named for what it really is, a sun position.

Right now both ShadowMap constructors take a Vector3 called `directionToSun`. The four-argument one copies it straight into `lightCamera.position` and then calls `lookAt(0, 0, 0)`, with `near` at 1 and `far` at 200. That makes the vector a world-space point, and its length matters. A unit direction would put the camera about one unit from the origin. The name conflicts with that. Elsewhere the scene already uses a `sunPosition` setting (the lens flare code measures distance from `SceneSettings.sunPosition`), so renaming the parameter `sunPosition` in both constructors lines up with existing vocabulary.

I could normalize the input and scale it by a fixed distance, so the name would become true. That changes behaviour and the shadow framing, though, so a rename is the honest fix. It is purely a source-level change. The overloaded constructor keeps passing a field of view of 12, and call sites are unaffected because Java parameter names aren't part of the signature. It's still worth checking callers to confirm they pass a position rather than a normalized direction. There is no behaviour to test beyond the existing shadow output staying the same. Related comment and naming cleanups in the lens flare and geyser renderers go in alongside this.